The carpool callback that handles a join result sets the action button's colors with raw numeric resource IDs, 2131034249 and 2131034252. This happens in the "已满" branch and again in the code-24 "已取消" branch. Those numbers mean nothing to a reader. They also silently point at the wrong color whenever resources are added or reordered and the IDs are regenerated. The callback should refer to the intended colors by their symbolic names, a transparent background and white text, so the code is readable and keeps working across resource changes.

In JoinCarpoolCallback there are two branches that disable the action button. One sets the text to "已满", the other runs when the code is 24 and sets "已取消". Both fetch Resources from the activity and call getColor with the same two literals: 2131034249 for the background and 2131034252 for the text. After that they clear the click listener. The literals are compile-time snapshots of generated R values. They break without warning once the color table shifts, and nobody can tell from them what color is meant.

I map 2131034249 to R.color.transparent and 2131034252 to R.color.white. That fits the button's look: a cleared background with white text. I should still check colors.xml to confirm both entries exist under those names. The related passenger classes are getting the same treatment: PTraceActivity, InviteInfoCallback, EndTraceClickListener, PayCallback, OrderInfoCallback and PInviteInfoActivity. So I keep using R references rather than looking colors up by name with getIdentifier, which would only trade one fragile lookup for a slower one. This file doesn't import R yet, so I add com.pririvel.pinche.R.

I leave the branch structure, the button texts and the getColor calls alone. Swapping to ContextCompat or a theme-aware getColor is a separate cleanup. Nothing else about the behavior should shift. A useful test drives the callback with the full result and with code 24, then checks that the button ends up with the transparent background color, white text and no click listener. A search for leftover nine- or ten-digit literals near getColor or setImageResource across the module is also worthwhile.